The screen tests for the "Me" area repeat the same polling loop in several places: idle the main looper, sleep, and check a database or data-store condition, up to a fixed number of tries. The copies have already drifted: one sleeps 10 ms per try where the others sleep 20 ms. There is also a private helper for typing into a labelled text field that duplicates another helper in the same class. I want the waiting logic in one place with one consistent timeout, and the redundant typing helper gone, so the tests are shorter and easier to keep consistent.

Several tests in MeScreensTest wait for background work to land before asserting. Each does it with its own inline loop of up to 500 tries that breaks when a condition holds and otherwise sleeps, then calls ShadowLooper.idleMainLooper(). These cover the stored API key after "Save key", the first USAGE_EARN ledger rows, the media playback rows after the listener connects, and the lock-screen timer configs both appearing and being cleared. The bodies are the same apart from the condition, except the API-key loop sleeps 10 ms where the others sleep 20 ms.

I'll add one private function, waitUntil, that takes the condition as a lambda and runs the shared loop: 500 tries, 20 ms sleep, then idle the main looper. Every one of those loops becomes a one-line call. A lambda keeps each call site as readable as it is now, because the condition still sits where it is used. The API-key wait moves to the 20 ms sleep, so its upper bound roughly doubles. That only matters when the key fails to arrive, and a longer wait there is harmless. The doc comment can then honestly say "up to ten seconds" for every caller.

I'll keep the existing behaviour on timeout: the loop simply stops and does not throw. The playback and timer-config calls are already followed by an assertEquals on the same query, and that check reports the actual value when the wait runs out. That is a more useful failure message than a bare "timed out". So the assertions after each wait stay as they are. The API-key wait has no direct assertion right after it in the lines I'm touching. The later steps of that test still check the outcome, so it behaves no differently from today.

One loop stays inline: the sync loop that clicks "Sync now" every 100 iterations while it waits. It does work inside the loop body, not just polling a condition. Folding it into waitUntil would mean putting side effects in the condition or adding a per-iteration hook. Neither is worth it for a single caller, so I'll leave it alone.

The private type(activity, label, value) helper finds a node that has both SetText and a Text entry equal to the label, invokes SetText, and idles the looper. Further down the class there is another helper documented as typing into the text field showing label. That looks like the one the tests should use. Before deleting the first one, I need to check that no remaining call site depends on its exact matching rule. If any does, I'll switch it to the surviving helper and confirm it still finds the same field. I also want to make sure the imports of SemanticsActions, SemanticsProperties and AnnotatedString are still used elsewhere; the API-key step still uses SetText and AnnotatedString directly.

There is no production behaviour to pin down here. The check is that the touched tests still pass with the same assertions: the key is stored as typed, the ledger earns once and then only the extra five minutes, the playback row is "fm.podcasts 1", and the timer config goes from "com.read.books 1" to empty. After the refactor they should pass as reliably as before.